The 50-scrip limit on the Home list can be exceeded. The browser's pick handlers only count what is already on Home, so picks queued for Home are ignored and a user can keep tapping past 50. The cap should count those queued picks too, in every browser tab.

In ScripItemClickListener.onItemClick the guard checks only AppState.scripLabelList.size() < 50. The picks made in the browser are probably queued in AppState.scripLookupList before they reach Home. Nothing counts that queue, so with 48 already on Home a user can keep queueing items and Home ends up holding more than 50. I'll make the condition the sum of both list sizes, kept below 50, and update the comment. Reordering the lists or capping only at merge time would reject picks after the user has already seen a success toast. Checking the sum up front keeps the existing warning toast path.

The same one-list check sits in SectorItemClickListener, AddScripClickListener (which uses the inverted >= form), MarketItemClickListener2 and ContractItemClickListener. All of them need the same sum. A test should preload 48 labels, tap twice and expect two queued entries, then tap a third time and expect "You can't add more than 50 scrips!" with the queue still at two.